When a single round adds enough bubbles that the progress counter or the incoming garbage counter passes 24 or more, only one threshold of 12 is handled. The remainder stays at 12 or above, so flashes or pushed rows are lost or delayed. Each full 12 should be handled immediately, and the leftover should stay below 12.

Today, after `myProgress += roundGain`, a single `if (myProgress >= 12)` subtracts 12 once and sets `topFlash = 5`. The garbage path works the same way: `garbageLines += rand`, then one check that subtracts 12 and calls `GameLogic.pushRow(level)`. If the addition carries a counter to 24 or more, one subtraction leaves it at 12 or higher. For garbage, that means a row the opponent earned is held until the next increment. For progress, the counter goes past the range the two rows of six icons can show.

Turning both `if`s into `while` loops drains the counter fully. Each full 12 of garbage pushes its own row, and the remainder is kept. For progress, the repeated flash setting is idempotent, so the result is the same single flash with `myProgress` reduced below 12. I keep the existing comments, since they still describe the behaviour.

The body of the garbage loop, which includes `int j2 = 59;`, now runs once per row. It needs a look to confirm it is safe to repeat. The loop ends because 12 is subtracted each pass.

Tests should check the following. Garbage of 25 from 0 pushes two rows and leaves 1. Progress going from 10 by 5 still gives 3 with `topFlash` at 5. A sum of exactly 24 leaves 0.